The announcement detail screen and its option bottom sheet still refer to the detail view model by its old name and old members. The view model class has been renamed, and its exposed streams and option-selection call have been renamed along with it. Because of that, the fragment, the bottom sheet and the option row no longer compile. They need to point at the current view model and its current members. The goal is to restore the build without changing behaviour: detail loading, the link bottom sheet, copy toasts and title link handling all work as before.

AnnouncementDetailFragment holds a NotificationAnnouncementDetailViewModel. It gets it from ViewModelProvider using its own viewModelStore and observes four streams. The first is `result`, for the AnnouncementModel resource. Then come `urlEvent`, which opens the bottom sheet, `copyEvent`, which copies and shows a toast, and `detailCopyTextViewEvent`, which goes to handleLink. The view model class is now AnnouncementDetailViewModel. It exposes `detail`, `urlLinkEvents`, `copyEvents`, `titleEvents`, `pageEvents` and `setPage`. Nothing here resolves any more, so every reference has to move over.

I map each old name onto its counterpart and keep each observer body as it is. The fragment's field type and the class literal passed to ViewModelProvider both change. The bottom sheet fragment scopes the view model to `parentFragment`'s viewModelStore. For the sheet and the fragment to keep sharing one instance, both sides must request exactly the same class. If one side were left on the old type, the sheet's option clicks would go to a different instance and never come back. The sheet's field and `.get(...)` call, its `positionEvent` observer (now `pageEvents`) and the comment mentioning it change too. In OptionItem, the constructor parameter type changes, and `selectPosition(optionType.value)` becomes `setPage(optionType.value)`, still passing the option type's value and not the adapter position. I keep the local lambda names such as urlParam and detailParam, since they are only parameter names.

A test should check three things. Loading a detail sets the spinner/WebView state through `detail`. A url link shows the sheet. An option click in the sheet goes through the shared instance and comes back to the sheet as a single `pageEvents` event, and the copy action does not repeat when the observer re-subscribes.